The Internet e-book reference screen in APAInternetEBookRefGenActivity sometimes produces nothing. With three authors, some mixes of middle initials give no reference at all. One example is a first author who enters a second and third initial while the other two authors enter fewer. The in-text citation also comes back empty when the first author's details are left incomplete but the second and third authors are filled in, even though the full reference still shows a one-author entry for that case. Every valid mix of initials should produce a correctly formatted reference, and the in-text citation should always produce something that agrees with the full reference.

In `getRef`, `ref` starts as null. The three-author block is a long chain of `else if` tests, and each test fixes all six second-initial and third-initial flags. Two of those tests repeat an earlier condition exactly. The one marked "Same case as the previous branch" checks first author with a second initial, second with none, third with second and third. The one marked "already handled above" checks only the third author with second and third initials. Because the first match wins, both duplicates are dead code. Their slots should have covered combinations that nothing else covers. When a user enters such a combination, `ref` stays null and the screen has nothing to show.

The cause is the copy-and-paste structure of the chain rather than a logic error in any one test. Each author can be in one of three states: no extra initials, a second initial only, or a second and a third. That gives 27 combinations. I'm relying on `setAuthor1`–`setAuthor3` never yielding a third initial without a second, which I should confirm. Checking the chain against that grid, the gaps all involve the first author carrying three initials. The missing cases are: second author bare and third with a second initial; both others bare; second with a second initial and third bare; and both others with a second initial. I replace the two dead tests with the first two of these. I add the other two after the existing branch where the first and second authors have full initials and the third has a second only. I also replace the top comment so it states that full coverage instead of warning about null.

I could rewrite the chain as a per-author formatter that builds "Surname, F., S., T." and joins the three with ", " and " & ". That would remove the combinatorial explosion. However, the output here has small quirks that vary by branch, such as whether a comma follows the last author before "(" + year. A rewrite would risk changing text that users already get. The sibling activities, such as the print journal, database journal and e-book DOI screens, carry the same duplicated tests and need the same gaps filled, so keeping the existing shape makes the fix the same in every file and easy to review. Each new branch copies the format of its neighbours: the first author's three initials, the second author followed by " & ", the third author's initials, then the e-book tail with "[e-book]", the place, the publisher, "Available at:", the URL in &#60/&#62 and "[Accessed ...]".

In `getInText`, the tests cover three authors, then other cases, then `surname2 == "Surname" | firstinitial2 == "Initial"`. When the second and third authors are complete but the first author's surname or first initial is still the placeholder, no test matches and `intext` is null. The old comment notes that `getRef` gives a one-author reference in that case. So I add a final `else` that returns "(" + surname1 + ", " + year + ")", the same as the single-author branch. The two outputs then agree, and the method can no longer return null.

One edge case is the order of the chain. A new branch must not be shadowed by an earlier, broader test. Since every test pins all six flags, each one matches exactly one combination, and order only matters for exact duplicates. I should re-scan the finished chain to make sure no two conditions are still identical.

Tests should set up three complete authors and step through all 27 initial states. For each, `getRef` should return non-null text with the right initials in the right places, with special care for the four new cases. A separate test should leave author one's surname as the placeholder while authors two and three are complete. It should assert that `getInText` returns the one-author form and that `getRef` is non-null.